Two pull-sync behaviours lose local data. A clean sync whose answer carries no records, for example an immediate stop, wipes every row of the table, even though the server sent nothing to compare against. The employee TA status sync writes into the employee table, so a reset answer on it deletes the employees themselves, not just their status. Both cases should keep the rows, and the reset should still apply the status it brings. The pull tests should run each sync the way the sync adapter does, against a registered device and its real sync list.

Today `Helper_Pull` collects the `_id` of every row the server sends into `control`. After a clean sync that succeeded and ended, it deletes the local rows whose `_id` is not in that list. When `control` is empty, the selection becomes null, so the delete removes everything. A clean sync that received a stop straight away therefore empties the table. That is the opposite of what a clean sync is for: it should drop rows the server no longer knows, and an empty answer tells us nothing about that. I want the clean-up to run only when at least one id came back. I also want it to work off the ids actually in the table rather than one `NOT IN` with a bound value per id, since a large pull would make that statement huge.

The reset answer, 99053, deletes the whole provider uri. For most tables that is right. The employee TA status sync, though, probably targets the employee content provider, so a reset there deletes the employee records that other syncs own. I would rather not special-case that by sync name inside `Helper_Pull`. Pulling the reset delete into an overridable method lets the TA status helper do the right thing, probably clearing its status column instead of the rows, while every other helper keeps the current behaviour. Then the new records in the same answer update the kept employee rows. That helper change sits in another file and still needs checking together with this test.

While I am in the loop, `finish` stamps the last and next sync with the moment the run ends. That makes the next window start later than the last request actually went out. Passing in the time of the last request is more honest. The hard failure when `insertList` reports false also goes; that case probably needs a look in the providers.

The tests need restructuring to cover the employee case at all. `PullTest` currently builds a single hand-made alerts entry and its own `ConnectionState`, so there is no `employeeTAstatus` entry to run. `ServerRule.registered` already stores a connection state and runs `SyncUtils.InitSyncMaster`, which gives the real sync list. I will add a `sync(context, name, clean)` method to the rule that looks up the entry, builds the history and invokes `doSync` by reflection with the stored connection, exactly as the test did by hand. `PullTest` and `PushTest` then both set up with `registered` and call `server.sync`. The export test also needs a `ConnectionState`, so it reads the stored one through `util_Persist.retrieveConnectionState`.

For the pins: in the existing stop test, the second run becomes a clean sync. After the server switches to `{'stop':true}`, the earlier "9" row must still be there and the history result must still be 1. The assertion message should say why. A new test inserts employee `_id` 7 with username ann, serves an `employeetastatus.json` that resets and sends `_id` 7 with `ta_status` 2, runs `employeeTAstatus` without a clean sync, and counts exactly one row matching id, username and status. That proves the employee survived and the status landed.

Edge cases: a clean sync that does receive ids must still delete rows the server omitted, and the other pull tests should keep covering that. A reset on ordinary tables such as alerts must still clear them. I should also check that the export and initial-sync round trip still yields "1 2" with the stored connection.